On the word list screen, tapping the start button does nothing; the handler is an empty placeholder. Tapping it should open the learning screen with every listed word selected, keep the current learn/review mode, and close the list so Back does not return to it.

Right now `onClickStart` in `WordListFragment` holds only a placeholder comment, so the start button is dead. The view model already holds what the learning screen needs: `wordsLiveData` with the listed words and `learnFlag` saying whether this is new learning or review. I'll use the `IntentStarter` helper from the base library to launch `LearnFragment`, the same way fragment pages are usually opened here. I'll pass the words under "SELECTED_WORD_LIST", "ALL_SELECTED" as true, and "LEARN_FLAG". The words go in as an `ArrayList` so they can travel in the intent. If the live data is still null, I send an empty list rather than crash.

After starting, I finish the hosting activity so Back from learning returns home, not to a stale list. `LearnFragment` presumably reads these same keys; that still needs a check. A Robolectric test should open the list from Home, tap start, and confirm that the next started activity hosts `LearnFragment` with all listed words.